The desktop app has no way to start on its own. Nothing runs the startup setup and then opens the main window, so there is no real entry point for launching the app. Launching it should initialise everything and then show the main window.

Today App offers static setup such as init(), which prepares the app and sets up Trace in builds that are both debug and develop. It also has initializeApplicationComponents() and createBrowser(). Nothing ties these together to start the program. I want a standard main(String[]) in App so the launcher has a single class to point at. It runs init() first and then initializeApplicationComponents(), since the components probably depend on the directories and config that init sets up.

The window must be shown on the event dispatch thread, so I hand AppWindow.getInstance().setVisible(true) to SwingUtilities.invokeLater rather than building Swing UI on the main thread. That means importing AppWindow and SwingUtilities. A test should check that the setup order stays init then components, and that the window becomes visible only on the EDT. The build manifest's main class probably needs checking as well.